When a word practice page is torn down, the shared static MediaPlayer stays alive. It keeps its native resources and listeners that point at a dead page. Tearing down a page should free the player, but only if no other live page is still using it.

WordPracticeFragment keeps one static MediaPlayer, mediaPlayer7, shared by every page so a new player isn't built per tap. preparePlayer creates it lazily when it is null. The view teardown path only nulls binding, which the delayed hint and completion callbacks check to tell the view is gone. The player is never released, so it outlives the page and holds callbacks tied to a fragment whose view is gone. I can't just release it on every teardown. Adjacent pages are probably alive at the same time, and one page's teardown would kill audio that a neighbour just started.

So I'll track which page last called preparePlayer, since that page set the current listeners. I record it in a static owner reference at the start of preparePlayer. On teardown, I release and null the player, and clear the owner, only when the owner is this page. If another page took over, its teardown does the release later. A test should cover two pages, A then B preparing, with A torn down. The player should survive for B and be released when B goes away.